The share-text helpers for known applications refer to the legacy share parameters as a type nested inside ShareParams, but those parameters now live in their own top-level class in the same share module. This file should build against that class, and the share subject and text it produces for an edition and article title must not change.

Today this file imports ShareParams and names ShareParams.LegacyShareParams in two places: the static getShareSubject and the instance method getShareText, which also takes a Context and the share URL. The legacy parameters are now declared as a top-level class, ShareParams$LegacyShareParams, in com.google.apps.dots.android.modules.share. The nested reference therefore no longer resolves. I import that class directly and use it in both signatures. The odd dollar-style name is unclear, but it is the declared name, so I use it exactly. I keep no alias or wrapper on ShareParams, because only the type's location changes and its meaning stays the same.

The method bodies still read params.editionName and params.articleTitle through Platform.nullToEmpty. Those fields probably keep the same names on the new class, and I still need to confirm that. Other callers that pass these parameters probably need the same import change, so I search the project for remaining uses of ShareParams.LegacyShareParams. A test should pin down that getShareSubject and getShareText give identical strings for null and non-null edition names and article titles.